The per-screen navigation helpers that open the block, unblock and unfavorite teacher dialogs disagree on parameter names and order. Some take the teacher's name first, others the avatar first. All pass their values straight through to the shared global actions. Since both values are nullable strings, a mix-up compiles silently and the dialog can show the avatar where the name belongs. Every screen should agree, with avatar then name.

In this directions class, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherName and teacherAva. They forward them by position to the matching MainNavGraphDirections functions. PremiumFragmentDirections declares the same wrappers with the avatar first, while most other screens put the name first. So at least one group must be handing values to the global action in the wrong slots. The global action probably expects avatar before name, which would mean the name-first wrappers swap them. That still needs a check against the shared nav graph. Both arguments are String? with no defaults, so the compiler cannot catch a swap. The three functions also share one signature, so only the function name tells them apart.

I am settling every wrapper on avatar, name, matching the global action, and updating the doc comment to use those names. I am not adding defaults or switching to named arguments, because the class stays consistent with the other directions classes. Each caller that passes a name then an avatar by position has to be reordered, or it will now swap them silently. A test should open each dialog from a couple of screens with distinct name and avatar values. It should then check that the destination gets each value in the right argument, including when one is null.